The text-drawing code in SwitchView's draw routine uses two local variables whose names are swapped. `dx` actually holds the text baseline y, and `dy` holds the x where the text starts. A comment even has to warn readers about it. This makes the positioning logic confusing and easy to break when someone edits it. Rename them so each name matches what it holds, with no change to where the text is drawn.

Right now the method measures `mTextStr` into `rectLeftText`. It computes `dx` as (mHeight + text height) / 2, which is the baseline y. It computes `dy` as (mWidth - text width) / 2, the starting x. The switch on `mDirector` then shifts `dy` left or right by a quarter of `getDistance()` for the LEFT_* and RIGHT_* cases. The call is `canvas.drawText(mTextStr, dy, dx, paintText)`. The math is correct, but the names contradict the argument order of drawText. That is why a comment begins "Despite its name". Anyone adjusting the horizontal offset has to untangle the names first.

I'll rename the locals to `x` and `y` and pass them as `drawText(mTextStr, x, y, paintText)`. I'll also reword the comments so they describe the values directly. Swapping the arguments to the call would only hide the confusion, so I won't do that. Every assignment in the direction switch has to move to `x`, otherwise a leftover reference would fail to compile or land on the wrong variable. Nothing else reads these locals, since they are scoped to this method. The rendered result should be identical. A test, or a quick check of the drawn position for each direction, should confirm that the text x and baseline y are unchanged before and after the rename.